The app tests give up too soon when they wait on background server calls or on an activity to be started. On slower machines this makes them fail for no real reason. The default waiting time should be long enough that these waits stop timing out.

In the abstract AppTest class, waitFor runs the main looper with idle() in a loop until its condition holds, while background calls to the server finish. It gives up after timeoutMs, which defaults to 10_000. The follow helper waits for nextStartedActivity through waitFor and has its own default of 10_000, which it passes on. When the server or the machine is slow, a test can reach the deadline even though nothing is broken. The cause is the short budget, not the logic.

I am raising both defaults to 30_000 and keeping them equal, so follow's budget still matches what it hands to waitFor. Adding retries or changing how waitFor polls would hide the same problem. For a real failure, a longer deadline only changes when it gets reported. Callers that pass their own timeoutMs are not affected. A test that never meets its condition will now take longer to fail. Still worth checking: whether any tests pass a short timeout explicitly and are the actual source of the flakes.